The parameter edit dialog calls framework methods by short, unclear names: g(), H(...), x1(), z1(...), and builder methods k, h, f and a. Because of this it does not line up with the standard DialogFragment and AlertDialog.Builder APIs. The class should build and behave as an ordinary dialog fragment. It creates its dialog when the framework asks for one, shows the range message when a value is out of bounds, passes back an accepted value, and closes on confirm or cancel. The code should also be readable to anyone who knows the Android dialog APIs.

Right now ParameterEditDialog overrides z1(Bundle) to build its dialog. It gets the activity through g(), the error string through H(...), and closes itself with x1(). It puts together the AlertDialog.Builder with k, h, f and a. I can't tell what these short names mean. I need this override to really be the framework's dialog-creation hook. If it isn't, the dialog never gets built the normal way. So I am renaming it onCreateDialog, and I am replacing the rest with getActivity(), getString(), dismiss(), setView, setPositiveButton, setNegativeButton and create.

The behaviour itself stays the same. onValueEntered still rejects a value that is below parameter.offset or above parameter.duration. It shows message 2131755154 through DialogUtils.showMessageDialog and returns without dismissing. An accepted value still reaches listener.onValueSelected as a byte, and then the dialog closes. Both bounds are inclusive, so a value equal to offset or equal to duration is still accepted. I am keeping the positive-button handler's swallowing catch as it is, so this rename doesn't change how parse failures are handled. I am also keeping the resource IDs exactly as they are.

DialogUtils is being edited at the same time. It now uses numeric resource IDs instead of ResStrings, so I still need to check whether showMessageDialog itself needs any change. A test should check three things. The dialog comes from onCreateDialog with the label and range text filled in. An out-of-range entry shows the message and keeps the dialog open. A value at exactly offset or duration is delivered and the dialog is dismissed.